In the contact list, a contact whose request status is "sent" shows a "request sent" label. Tapping it does nothing, so users cannot withdraw a request they sent by mistake. Tapping that label should cancel the outgoing request.

In the adapter's bind code, when the status is "sent", the tvStatus view is shown and its text is set to requestSentLabel. It is not made clickable, so there is no path for the user to take a sent request back. The fragment probably already routes clicks through itself as the listener and dispatches on the view id, with onStatusClicked handling the cancel. So the simplest fix is to reuse that routing: set the row's item as the tag on tvStatus and set the fragment as its click listener. That is better than adding a separate inline lambda, because the cancel logic stays in one place.

Since views are recycled, a status view that was clickable for a "sent" row could keep its listener when it is rebound for another status. I need to check whether the other branches hide tvStatus or reset its listener. The "pending" branch hides it, but the remaining branches still need a look. A test should tap the label on a sent request and assert that the backend records the request as "cancelled". It also needs an extra settle after taps, because the list refreshes asynchronously.